The channel list screen still inflates its own dedicated layout binding, with its own name for the pull-to-refresh container, while it should use the shared refreshable-list binding. Keeping a separate binding for one screen means duplicated layout code that can drift from the common one. Please move the channel list onto the shared binding. Behaviour must not change: the list still appears and scrolls, pull-to-refresh is enabled only when refreshing is allowed, the spinner clears at once after a refresh is triggered, and the refresh listener is attached on setup and detached on teardown.

Today ChannelListFragment inflates ChannelListFragBinding in onCreateView, sets the view lifecycle owner on it, and reads the recycler view through binding.rvChannelList. The swipe-to-refresh container is reached as binding.channelsRefreshLayout in four places. During setup the fragment registers itself as the refresh listener and sets isEnabled from common.canRefresh(). In teardown it clears the listener. In onRefresh it calls channelListViewModel.common.refresh() and sets isRefreshing to false right away, rather than when the refresh finishes.

The need is to drop the screen-specific binding and use AbstractRefreshListBinding from app.binding. I change the import, the type of the lateinit binding field, and the inflate call. Every use of channelsRefreshLayout becomes refreshLayout, the container's name on the shared binding. I keep rvChannelList as it is. The shared binding probably exposes the recycler view under that same id, but I still need to check that before relying on it. I also keep lifecycleOwner, which means the shared layout must also be a data-binding layout.

I could leave the screen binding in place and only rename the view id inside it. But that still leaves one layout per screen, which is the duplication this work is meant to remove. Swapping the binding type keeps the fragment logic the same. Only the accessors change, so the risk stays small.

Other things still need a look. Any other code that reaches ChannelListFragBinding or the old channelsRefreshLayout name must be found and updated. The old layout file may then have no users left, and I should check whether it can go. Attributes that only the old layout set, such as the colours of the refresh spinner or padding on the list, need comparing so the screen looks the same. A test should check four things. Inflating the fragment gives a non-null recycler view with the adapter attached. The refresh container's isEnabled matches canRefresh(). Firing a refresh calls the common refresh and leaves isRefreshing false. After the view is destroyed, the refresh listener is cleared.